The ruler views and activities get the shared app settings, calibration and theme colours through accessors with opaque names such as l3.a_2.k(), l3.a_2.l() and k3.j_2.k(). Nobody can tell what these return without looking them up, so drawing and theming code is hard to read and maintain. Callers should reach this shared state through clearly named access points instead.

In the grid view, onDraw reads the inch reference width from l3.a_2.l() and the unit mode from l3.a_2.k().settingsManager. The dash colour comes from k3.j_2.k().rotationGridDashColor. The same three accessors appear in MFRulerView, ActivityRuler and RPMainScreenActivity. Each caller has to know that a_2.k() is the application, a_2.l() is the calibration, and j_2.k() is the ColorTheme. I want a single holder under applicationLayer, AppState, that exposes app(), calibration() and colorTheme(). Every call site switches to it, so reading the code shows what is being fetched.

I am not renaming a_2 and j_2 in place. A facade lets me move all callers now without changing how the instances are created or shared. That means AppState probably just delegates to the existing accessors, so it returns the same objects. Nothing else in this view changes: the unit branching stays as it is, and so does the single drawPath call. Imports change in both Kotlin and Java files, and the doc comment in ActivityRuler that names j_2.k() needs updating. A test should check that AppState.colorTheme() returns the same instance every time, so colours set in setTheme reach the views. It should check the same for app() and calibration().